Logging calls in the application class and across the app go through an unclear holder, zx.a_2.a, so it is hard to see which logger is used. They should name the Timber logging facade directly, with no change in what gets logged or when.

In this class, three places log through zx.a_2.a. The restart path calls e(e) when startActivity fails, and then always calls Runtime.getRuntime().exit(0). The WebView debugging setup calls f(e, "Failed to enable WebContentsDebugging"). Startup calls q(AnalyticsLogTree()) to register the analytics tree. The receiver name says nothing about what it is, and the same holder is used by many other files, so I'll retarget every site to timber.log.Timber.Forest. I'll keep the method names and arguments exactly as they are rather than renaming them, so the behaviour stays identical. I'm not adding a local wrapper, since that would only add another indirection.

The other files need the same switch. AnalyticsLogTree has to extend timber.log.Timber.c_2 so that q still accepts it. ActionHandler should implement kotlin.jvm.functions.Function1, and a comment in ChannelListTilePresenter that mentions the old name needs updating too. A test should confirm that a message logged after startup reaches AnalyticsLogTree, and that the restart path still exits when starting the activity throws.